On the seat map, coloring one seat button sometimes changes the color of other seats too, or colors stay behind after scrolling. This happens for both the seat background and the seat-assignment highlight. Each seat should show only its own color, without changing how any other seat looks.

In setSeatBackgroundColor I cast the button's background straight to LayerDrawable and recolor its three GradientDrawable layers, including stroke and corner, which I look up by layer id. In setSeatAssignmentBackgroundColor I load R.drawable.seat_selected_bg through ResourcesCompat and recolor that GradientDrawable directly. Drawables inflated from the same resource share a constant state. So changing the color on one instance probably spreads to every other button, and to every later inflation, that uses the same resource. That fits the cross-seat bleed.

The fix is to call mutate() before I cast and before I set any color, so each view gets its own state. For the layer case, mutating the LayerDrawable should also mutate its children, so the layers found by id are private copies. I'd rather do this than build new drawables in code, because it keeps the XML shapes. The existing runCatching stays, and mutate() on a null background would throw inside it and leave the seat unchanged. In the assignment case I use the safe call ?.mutate(), so a null resource still yields null. A test should color two buttons that share the resource with different colors and check that each keeps its own.